Right-clicking the ground in the game screen should open the mini menu and let the player pick its first entry to walk there. Today the menu's font metrics are never set when fonts load, so opening the mini menu fails. Menu sizing needs working metrics.

FontManager has two paths that load fonts. One builds FontMetrics.defaultFontMetrics from StaticMethods.initializedFontcombos with the b12 index. The other builds it from a renderer, next to MiniMenu.minimenuHeader. Neither path sets FontMetrics.forMinimenu. The mini menu probably measures its entries with that field to work out menuWidth and row placement, so it stays null and opening the menu breaks. The menu header already uses b12, so the simplest fix is to point forMinimenu at the same b12 metrics in both paths right after defaultFontMetrics is assigned. I could load a separate metrics object, but that would repeat the work for the same font. Setting it in only one path would leave the other path broken.

The test drives AWT mouse events at the canvas. It hovers the ground, right-clicks, and waits for MiniMenu.isOpen. It then clicks the first row, using menuOpenX plus half of menuWidth and menuOpenY plus 26, and should pin down that the player walks. For that to work, menuWidth must be computed from real metrics. The test also has to start the game window at world entry through the new LoginSettings argument.